The injection factories, ChatContentPlayerImpl_Factory among them, are written against opaque types named d_2 and a_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes them unclear to read and hard to wire into a normal Dagger graph. They should use the standard types.

Today ChatContentPlayerImpl_Factory implements cd.d_2<ChatContentPlayerImpl> and keeps an a_2<Context> (from je) as its provider field. The same a_2 type appears in the constructor and in the static create method. get() calls contextProvider.get() and passes the result to newInstance. The intent is plain: a Dagger Factory fed by a Provider of Context. The odd names hide that and tie the class to types whose meaning is unclear. I am swapping them for dagger.internal.Factory and javax.inject.Provider rather than adding adapter wrappers, because wrappers would keep the unclear types alive. get(), newInstance and the create signature otherwise stay as they are.

The other factories (BleRepositoryImpl, SaveLangUseCase, MediaDataRetrieverImpl, DiskCacheImpl, MeditationRepository, BondingManagerImpl, AlarmNotificationSchedulerImpl) need the same treatment. The alarm factory imports its types from different packages (be, vc), so I cannot blindly rename by package. Whatever calls create() probably still passes the old provider type and needs a look. A test should build the factory from a Provider<Context> and check that get() returns a fresh ChatContentPlayerImpl.